When a station can't be played on opening the player (for example, a playlist link that produces the "Server busy, Try again Later" toast), the play button stays hidden, so the user can't retry. The play button should remain visible after such a failure.

In onCreate the default button state is applied late: play is set to GONE and pause to INVISIBLE only after the intent extras are read and the station setup has run, just before RadioSer is started. Whatever that setup decides about the buttons is therefore overwritten. The failure path that shows the busy toast probably makes play visible so the user can try again, but the later defaults hide it again.

I'll move those two visibility calls to just before the SharedPreferences and extras handling, so they act as initial defaults that the station logic can override. This is better than re-showing play after the defaults, which would duplicate the error handling. The normal path should still end with the right buttons once playback starts. The test should open a playlist-code station, check for the busy toast, and check that play1 is VISIBLE.